Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, clicking and then idling the looper, typing into a field. The copies drift in wording and signature. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

DrawActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SearchActivityTest and HomeTabTest define the same thing. DetailActivitiesTest, LoginActivityTest and MyPageTest add an Activity overload, and some of them also carry click and type helpers. The duplication exists because there was no common home for them. TestSupport already supplies waitUntil statically, so I'm putting text (View and Activity overloads), click (View and Activity+id) and type in TestSupport as public statics.

In this class, the work is dropping the private text method and its now-unused TextView import, then statically importing TestSupport.text. The call sites keep their signature, so they stay unchanged.

The Activity overload of text in TestSupport goes through getWindow().getDecorView(). That is worth checking for LoginActivityTest and MyPageTest, which called activity.findViewById directly. It should probably behave the same.

The existing tests, left unchanged, are the check that the shared helpers behave the same as the copies they replace.